The singleton component provides neither the clique repository nor the FCM repository. Nothing resolves CliqueRepository or FcmRepository, so code that needs clique budget plans or push-notification handling cannot get them through injection. Their factories also throw instead of building an instance. I want both interfaces bound to their implementations in the repository module. The component should hand out working instances with their real dependencies: the user API and profile repository for clique, and the profile and budget repositories for FCM. A clique member's own budgets should then be readable through the graph and marked as owned.

Today CliqueRepositoryImpl_Factory and FcmRepositoryImpl_Factory both have a get() that just throws null, and neither takes any providers. RepositoryModule has @Binds entries up to bindAccountsRepository and nothing for clique or FCM. The singleton component therefore has no method that yields either repository. A consumer asking for them has nothing to resolve against. Even if it did, construction would blow up. CliqueRepositoryImpl_MembersInjector is also empty, so the loading flow and crashlytics setters that other repositories receive would never be called on it.

I'll follow the pattern already used for AccountsRepositoryImpl: an unscoped accessor that calls the factory's newInstance and then runs the members injector with provideLoadingFlowProvider and providesCrashlyticsProvider. For clique, newInstance takes userApi() and profileRepository(). FCM takes profileRepository() and budgetRepository() and gets no member injection, because nothing shows it needs setter fields. I'm keeping both unscoped, the same as the other bindings. A singleton scope would cache state across logins for no clear gain. The factories get real Provider fields plus create and newInstance methods. The members injector gets matching provider fields and setter calls. The module gains two @Binds methods with their imports.

It's worth checking that the existing profileRepository() and budgetRepository() accessors are what CliqueRepositoryImpl and FcmRepositoryImpl actually expect. CliqueRepositoryImpl's constructor names its first parameter apiService but types it as UserApi, so passing userApi() is right. The test should go through the real component against the stub backend. It logs in with an OTP, stores the token, creates a "Home" budget, and reads getCliqueBudgetPlans for that user. It should then check that the last emission is a success with exactly one owned plan named "Home" and no shared plans.